Three problems in DataProvider need fixing. File objects are registered under a "file://" URI string rather than their plain absolute path, so their descriptors are inconsistent with how file paths are stored and looked up. After the cache directory is cleared, descriptors for the deleted cached files stay registered. And after a video resource's metadata retriever is released, the object still holds a reference to it. The goal is consistent, accurate bookkeeping.

When DataProvider registers a File, it builds the DataDescriptor from Uri.fromFile(file).toString(), which yields a "file://" URI string with the type set to FILE. A FILE descriptor is better identified by its filesystem path, so I want to use getAbsolutePath() for both string fields. Other code that reads a FILE descriptor's value probably expects a plain path, and that is worth checking. Separately, the cache-clearing method deletes the files in the cache dir and drops the SHAREDPREF_KEY entry, but dataByKey keeps descriptors pointing at files that no longer exist. Later lookups would find a stale entry, and the containsKey check in the registration path would refuse to re-register it.

To fix the map, I walk dataByKey.values() with an explicit Iterator and call it.remove(), because removing inside a for-each loop would throw ConcurrentModificationException. I only remove entries whose type is FILE and where isCached() is true. Non-cached files and URI entries stay. In the release path, after mmr.release() (or after it fails), I set videoResources.mmr to null so a released retriever can't be reused. A test should check that a registered File's descriptor holds the absolute path, and that after clearing the cache, cached FILE entries are gone while other entries remain.